Several problems in the download list make it unreliable. Progress updates sometimes land on the wrong row after scrolling, because a recycled row can still be updated for the file it used to show. The list crashes when a download has no known total size yet. Rebinding a row can flip the selection of another item. Tapping a row whose record is missing crashes the app. A resumed download is not saved as downloading, so its state is wrong after a reload. The list should show, select and resume each download correctly without crashing.

The adapter keeps a static map from file id string to the ViewHolder that last bound it, and refresh() uses it to reach the row on screen. onBindViewHolder only puts the holder under the new id. When RecyclerView recycles a holder for another item, the old id still points to that same holder. A progress refresh for the old file then writes into a row that now shows a different file. Before putting the holder under its new key, I remove it from the map's values. That way each holder sits under at most one id, and the comment on the map should say so. A map keyed the other way, or a tag on the holder, would also work, but this keeps refresh() unchanged.

Other bind-time problems need fixing too. The progress calculation already skips a null, empty or "0" total, but the float parse of getTotalDownloadCountStr() just below has no guard. A download with no known size yet throws there. I treat null or empty as 0 so the existing "未知大小" path can handle it. The toggle is set with setChecked(item.isSelected()) while any listener from the previous binding is still attached. A later part of bind probably sets a new listener, so the old one fires against the previous item. I clear the listener before setting the checked state.

The click handler reads findIdInfo on a worker thread and dereferences the result right away. If the record is gone, that is a NullPointerException on a background thread, which kills the process. If the record is missing, the tap should just do nothing. In the resume branch, item.setState(0) only changes the in-memory item. The click handler and any reload read state from downloadFileDatasource, so I also persist state 0 through updateState on a background thread, as the datasource is already used there. I still need to confirm that updateState exists with that signature. I also need to check whether the pause path already writes its state, so that both paths stay consistent.

Tests should cover the following. Binding holder H to file A and then to file B must leave the map with no entry for A. Binding an item whose total string is null or empty must not throw. Rebinding a toggled holder must not change the previous item's isSelected. Clicking a row with no datasource record must not crash. After a resume, the datasource state for that file must be 0.